Code that walks CI properties decides what counts as a reference by switching on a fixed list of property kinds. A set or list-of-CI property whose value is null makes reference mapping fail. Reference handling should follow whether a property refers to a CI type, so it copes with null values and needs no per-kind upkeep.

Right now `mapReferences` treats a property as a single reference only when its kind is `CI` and the value is non-null. It treats it as a collection when the kind is `SET_OF_CI` or `LIST_OF_CI`, and then it casts the value to `Collection` without a null check. So an unset set or list of CIs throws. It also ties the method to the `PropertyKind` enum, which the JSON reader and `RepositoryHelper.linkedIds` are also moving away from. I'll key off `property.referencedType() != null` plus a non-null value, and pick between the collection and single-value paths with `instanceof Collection`. That matches how the other callers now inspect values, and the method won't need editing when a kind is added.

Collections still come back as a `LinkedHashSet`, even for list properties, the same as before. Tests should cover a null collection property, a single CI reference, a set of references, and a non-CI property, which should stay untouched.